Only ReadersTest resets the leftover app state before each test: the cached AppConfig, which holds the first test's app and its reader settings, and the readers' preload list. Other Robolectric tests, such as LocalBooksTest, can inherit state from earlier tests. Every test should start from a fresh app state.

Today ReadersTest's @Before method does three things. It nulls the static AppConfig.appConfig through ReflectionHelpers, clears BookMenuNextLoad.menuLoadCache, and marks the first-use hint as seen. The first two outlive a test. AppConfig keeps the first test's app and that app's reader settings, and the preload list carries over too. TestServer's before() already clears AppConfig.SDPATH for the same reason, so it is the natural shared place for this. A second copy of these resets in LocalBooksTest would drift apart from the first, so I am not adding one there.

I move both resets into TestServer.before(), right after the file wipe. Its class comment then names AppConfig and the preload list next to SDPATH. ReadersTest keeps only the bookread_prompt preference and drops its BookMenuNextLoad import. LocalBooksTest adds TestServer as a @Rule, even though it probably needs the rule only for the clean state and not for the server. Whether other test classes need the rule still needs a look. A check for this should run a reader-settings test after another test and confirm it sees default settings.